PlanBinding overrides its base binding's lifecycle methods under the opaque names s(), v() and y(). It also lacks overrides for invalidating everything, setting a variable and reacting to field changes. These bindings should use readable lifecycle names, matching the other bindings being cleaned up, so that maintainers can tell what each method does.

Today PlanBinding keeps a single dirtyFlags long under synchronized(this). markDirty sets it to 0x1L and calls y() after leaving the lock. The override s() clears the flag, and v() reports true for any nonzero value. The names say nothing, and the class is missing the usual overrides of invalidateAll, setVariable and onFieldChange. I am renaming s() to executeBindings(), v() to hasPendingBindings() and y() to requestRebind(), in step with the same rename in InvestmentScheduleBinding. This probably means the base class CardListBinding, or whatever it extends, declares these names, so its declarations need a look.

For the missing overrides, invalidateAll simply delegates to markDirty, which keeps a single place that sets the flag and rebinds outside the lock. This layout has no variables or observable fields, so setVariable and onFieldChange return false. I am keeping the lock scope exactly as it is. A test should check that markDirty makes hasPendingBindings return true and that executeBindings clears it. It should also check that invalidateAll behaves the same as markDirty and that setVariable rejects any id.